The state component now persists its state with kotlinx serialization, but the module that provides serializers has nothing for the component's state. It also cannot read the state that earlier app versions cached before the move to kotlinx. Both serializers are needed so the state component can save and load its state without losing what users already had cached.

The OKBilistModule companion already provides serializers built the same way. One example is provideShallowDeviceSerializer, which wraps ShallowDevice.serializer() in SerializationComponentKotlinx and exposes it through SerializationComponentKotlinxInterface. The state component is being moved to kotlinx, so the graph needs a serializer for StateComponentState. It probably also needs one for a migration shape, StateMigration, that reads whatever the older format left on disk. The simplest path is to follow the existing pattern with two more provider functions and the imports they need from the entities.state package. Hand-writing a serializer inside the component would diverge from how the other cached types are wired.

I keep the two serializers separate instead of folding the migration into the main state type. That way the current state stays clean, and the legacy read path can be dropped later. Whoever constructs StateComponent probably still needs to receive both serializers, which is worth checking. A test should pin that a payload written by an older version decodes through the migration serializer. It should also pin that a fresh StateComponentState, including fields like isFirstAppLaunch and showSponsorBadge, survives a save and load.